Across the UI tests, waiting for a particular screen repeats the same two-condition lambda on GameScreen.cursor and GameScreen.phase dozens of times. The boot prologue through the sound question and title is also copied into several tests. The tests should say which screen they want plainly, so they are shorter and easier to maintain.

In BootTest, reaching a screen today means a waitUntil whose lambda checks that GameScreen.cursor equals some cell and GameScreen.phase equals 1. This happens for the sound question at 18 and the main menu at 0, and the same pattern runs through the other tests. I want the base harness to have a helper that takes a label and a cell number and hides the phase check. BootTest then becomes two plain one-line waits. Its own test steps through the sound question differently, with two DOWN presses, music on, then LEFT, so it cannot use the shared boot helpers. It uses only the cell helper.

The helper must wait for exactly the same condition as before, cursor equal to the cell and phase equal to 1, so no test changes in timing or meaning. Waits that also check other fields stay as plain waitUntil calls, such as the title-card wait that also checks ChainGame.state. The existing boot test is what pins this down: it should still pass, asserting music on and effects off.